The generic consent screen no longer builds against the code it depends on. The pop-up presenter, dialog data and config, the view model's title and state accessors, the approval view state and launch mode, and the generated navigation directions have all been renamed or reshaped. The fragment still uses the old names, and declining a consent has nowhere to go in the view model. The screen needs to work again as it did before: the decline confirmation, error snackbars, the approval launch and navigation to the approved consent details, all rendered only while the screen is resumed.

Right now the fragment calls `PopUpPresenter.show` with a `DialogData` that carries `description`, `showDenyButton` and `acceptButtonLabel`, plus a `DialogConfig` with `acceptCallback`. It reads `viewModel.title` and `viewModel.uiState`, matches `ViewState.ApprovingState` and its `isAllowBiometricAuthentication`, passes a trailing `null` to `LaunchMode.ConsentApproval`, and navigates through `ConsentGenericFragmentDirections.actionToConsentDetails`. None of these match their collaborators any more, so the job is to bring every call site in line: `showInFragment`, `message`, `positiveButton`, `positiveCallback`, `getTitle()`, `getUiState()`, `ConsentApproving` with `allowBiometricAuthentication`, the five-argument launch mode, and `ConsentGenericDirections.toConsentApprovedAction`. The fragment's own flow stays as it is, including the `repeatOnLifecycle(RESUMED)` gate. I'm not redesigning anything here.

The decline path needs the most thought. The fragment already wires the positive button to `viewModel.rejectConsent()`, so I'm adding that to the view model. It cancels through `identityLib` on the IO dispatcher and then emits `ApprovedState` with the consent's stopped redirect URL, so leaving after a decline reuses the existing approved branch instead of needing a new state. I also have to check whether the new `DialogData` shows a negative button by default, because the old code turned it off explicitly with `showDenyButton = false` and that field no longer exists. There is a second edge case. `getTitle()` throws `IllegalArgumentException` for unsupported detail types, unlike `resolveTitles`, so opening the dialog could crash for such consents. I'll check that those types can't reach this screen.

Tests should cover four things. The confirmation dialog shows the title string with the view model's title as its message, and confirming calls `rejectConsent`. `rejectConsent` ends in `ApprovedState` carrying `redirectUrlStopped`. `ConsentApproving` launches approval with the consent id, delivery method and biometric flag. An approved state with no redirect navigates with the consent details.